The bill-payment endpoint in the loan API has its server address written directly into the class, like many other API classes, and they don't even agree on which host to use. Server addresses should be configured in one place so the app points at a single server.

Right now `LoanApi` builds `BILL_PAY_URL` by joining a literal host-and-port with "WuFanSrv/Loan/bill_pay". The other API classes each repeat their own literal base too. Some use one host and some use another, so a server move means editing every file and hoping none is missed. The fix is to keep the base URL per service group (LaiBa, HuaBa, Loan) in a shared `ServerUrls` holder and have each API append only its endpoint name. I prefer this to a single root constant because the service path segment differs per group. Keeping it as a compile-time constant also fits the existing `static final` fields.

The edge case is the join. `LOAN_URL` has to end with the Loan service path and a trailing slash, or "bill_pay" gets glued on wrongly. I need to confirm that when I define it. `AdApi`, `DeliveryApi`, `OrderApi`, `SchoolApi`, `CanteenApi` and `VersionApi` need the same treatment. A simple test should check that `BILL_PAY_URL` still ends in "WuFanSrv/Loan/bill_pay" under the configured host.